Several methods in the text unit controller store a computed value in a local variable only to return it on the next line. Examples are the point-mapping helper, getDispTextUnitDropShadow, and the viewport/sprite conversion helpers. The same pattern appears in related classes. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with identical behaviour.

Right now each of these methods computes a result into a throwaway local and then returns it. The matrix-mapping block builds a PointF from fpt into ret. getDispTextUnitDropShadow negates hideDrop into disp. viewportToTextSprite and textSpriteToViewport end with a pt4 that is returned at once. None of these locals is read twice, logged, or checked before the return, so the fix is purely mechanical: return the expression itself. I keep the earlier intermediate steps, such as pt2 and pt3 in the conversion chains and the hideDrop flag. They name the stages of the transform and match the explanatory comments. Inlining them too would hurt readability without silencing anything the linter complains about.

Behaviour is unchanged. Each expression is evaluated once, in the same order, with the same receivers (_sprite, getStage(), getViewport()), so there are no new side effects or null checks to consider. The same tidy-up belongs in the sibling classes with the identical pattern, such as the rubber-band selector and the unit context's corner-point and zoom getters. No new test is strictly needed. Existing coordinate-conversion and drop-shadow tests should still pass, and a round-trip check that textSpriteToViewport(viewportToTextSprite(p)) returns p is a reasonable guard.